Tidy up the episode lookup helpers in the TV show model. The comparators that pick the next upcoming episode and the most recently aired episode take untyped parameters and cast them to TvEpisode by hand. They also finish with a supplier that only returns null. The id-based lookups name their parameter "guid", which misreads as a global unique identifier when it is really just an episode's integer id. The code should read clearly, with no change in behaviour, so future maintainers don't trip over the casts or the misleading name.

Two of the methods stream over getAllEpisodes(). One filters to episodes released after a point in time and takes the minimum by release date. The other filters to episodes whose release date is before today and takes the maximum. Both comparator lambdas declare parameters o and o2 and immediately cast them to TvEpisode. That suggests the stream's element type was not inferred as TvEpisode when they were written. The filter lambdas already call episode.hasReleaseDate() and episode.getReleaseDate() without a cast, though, so the stream is typed, and the casts are just noise. I can name the lambda parameters thisEpisode and thatEpisode directly and drop the casts. The comparison body stays the same: it asserts both release dates are non-null and compares them. Those asserts still hold because the filters already require a release date.

Both chains end with orElseGet(() -> null). A supplier is pointless for a constant null, and orElse(null) says the same thing more directly. Wrapping the comparator in Comparator.comparing on getReleaseDate would be shorter still. I'm leaving the explicit lambda so the non-null asserts stay where they are and the release-date ordering is unchanged.

In hasEpisodeWithId and getEpisodeById the int parameter is called guid, but it is compared against episode.getId(). Calling it episodeId makes the contract obvious. The NoSuchEpisodeException message uses the variable, so it has to be updated too. Its text, "No episode with id: " followed by the number, stays the same. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change.

Since behaviour should be identical, tests should pin down a few things. The earliest future episode and the latest past episode are still chosen correctly. Each method still returns null when no episode qualifies. hasEpisodeWithId and getEpisodeById still find a match by id, and getEpisodeById still throws NoSuchEpisodeException with the same message for an unknown id.